In the course period bottom sheet, when a period has no price matching the parental type, the spare-capacity/price label is never set, so it stays blank or shows stale text from a recycled row. It should always show the remaining capacity, and the price only when one exists.

In the branch that looks up a matching parental price, the adapter loops over the period's prices. It only calls helper.setText on tv_spare_capacity_and_price when parentalPrice is non-null. The comment says nothing is updated when no price matches. In a BaseQuickAdapter the views are recycled, so a skipped setText leaves whatever an earlier row wrote. The user may then see another period's capacity and price, or an empty label. The other branch always sets the text from period.getPrice(), so only this path is affected.

The fix adds an else branch that writes the text using the same "余量: " prefix and period.getSpareCapacity(), with no price. I prefer this to hiding the view or falling back to period.getPrice(), since that price may not be the right type for this context. A test should bind a row with a price, then rebind it with a period that has no matching price, and check the label shows only the capacity.